The playback screen's content panel lists subtitle cues or danmaku lines by time. It has no background job that loads its rows and hands them back. The loading needs to happen off the main thread. A search text should keep only the rows that contain it, and show "no match" when none do. A failed load should show the subtitle error message. A load that finishes after a newer request has been made must not overwrite what the panel shows.

LoadTask is a small Runnable that switches on a kind byte. Kind 15 hands the target to an ActionConsumer and posts the next runnable. The fallback sets a replace name on an MpvScriptPage and launches its script picker. Nothing serves the content panel. Its loaders are SubtitleLoader and DanmakuContentLoader, both Callables returning a List of PlaybackContent sorted BY_TIME, and the presenter runs them on its single-thread executor. I'm adding kind 3 instead of a new Runnable class. It goes first in run(), and a new constructor stores the request id, the SelectionState, the query and the default message alongside the existing presenter, loader and kind. The filtering happens here on the loader thread, after the Callable returns, so the main thread only receives the final list.

I trim the query. An empty query keeps every row, and otherwise I keep rows where content.contains(query) is true. Any exception from call() or from a cast clears the partial list and swaps in the content_subtitle_error string. The result is posted as a ContentUpdate carrying the request id, the untrimmed query, the request and the list. The error code is 1 when a query was given and 0 when it wasn't. ContentUpdate still needs a check that it drops stale request ids and treats code 1 with an empty list as "no match". Tests should pin down three things: a whitespace-only query counts as empty, a throwing loader yields an empty list with the error message, and a stale id is ignored.